When scrolling the search category grid, recycled cells show the wrong image. A normal goods cell can keep the static "全部" (All) background behind its loaded picture. The "全部" cell can still show a product photo left over from a previous item. Each cell should show only its own image.

The adapter reuses convertView, so goodsImageView keeps whatever state the last binding left on it. For a normal goods item, the code calls fb.display with goodsModel.getImgUrl(). That sets the image content but never touches the background. For the "全部" entry, the code calls setBackgroundResource(R.drawable.type_all_0) but never touches the image content. Once a view has served both kinds of item, it carries both layers. A loaded photo then draws over the All artwork, or a stale photo covers the All background.

The fix is to reset the layer the current branch doesn't own. The goods branch clears the background with setBackgroundResource(0) before calling display. The All branch clears the image with setImageDrawable(null) before setting its background. I'm keeping the separate background/foreground approach rather than moving the All artwork into the image source, because that is less churn. One thing I still need to check is whether fb.display can finish asynchronously after the view has been rebound to the All entry, which would bring the stale photo back. A test should bind one recycled view as goods, then as All, then as goods again, and assert that only the expected layer is set each time.